The popular-gateway list item binding no longer lines up with the base binding class it extends. The base class's view and variable fields have been renamed, but this subclass still refers to the old names. As a result it no longer compiles, and the gateway rows in the city list cannot be built. The subclass should follow the base class's current field names so it builds again. A gateway row must behave exactly as before: show the origin name, show the selected icon and bold text for the selected gateway, and pass row clicks to the handler.

At present the binding does its work through fields named after an older layout. In the constructor it clears tags on layoutGateway, ivSelected and tvOriginName. setGateway stores the model in mGateway and setHandler stores the handler in mHandler. onClick reads both fields into locals and sets a local flag to false if the handler is null. executeBindings reads mGateway to work out the origin full name, whether it is selected, and the selected icon's visibility. It then writes them to ivSelected and tvOriginName, and attaches mCallback to layoutGateway when the full-rebind bit 4 is set.

The base binding, and probably the layout behind it, now use different names. The root row is content, the icon is ivAircraft, the name text is txtAirportName, and the variables are mGatewayModel and mGatewayPresenter. The other binding subclasses changing alongside this one follow the same pattern, which points to a project-wide rename in the base bindings and not to a local slip. So the fix is to point every reference in this subclass at the new names and change nothing else.

I could instead declare the old names as fields in this subclass, or add aliases in the base class. I reject both. New fields here would hide the base fields, so anything the base class or the generated plumbing writes would never reach them. Views in particular would stay null, because the base constructor assigns them. Aliases in the base class would keep two names for one thing. A straight rename keeps one source of truth.

Behaviour must stay the same in every case, so the dirty-flag handling is left alone. setGateway still sets bit 2 and setHandler still sets bit 1 and registers the handler as observed slot 0. The view update still runs only when dirtyFlags & 6 is non-zero, so a handler-only change still touches no views. The click listener is still attached only on bit 4. The onClick null check on the handler must keep reading the renamed presenter field. If it read a stale field it would silently drop every click. The very long local variable names in onClick are unclear, but they only affect readability, so I leave them. I also need to check that the view types fit. ivAircraft must take setVisibility and txtAirportName must be a TextView for the text and bold adapters. I should also check that nothing else in the project reaches into these fields by the old names.

A test should bind a PopularGatewaysModel and a CityListViewModel and check four things. txtAirportName shows the origin full name. Its bold state follows the selected flag. ivAircraft is visible only for the selected gateway. A click on content reaches the handler with the bound model. It should also check that calling only setHandler after the first bind leaves the views unchanged.